When the menu is filtered by a category or tag, that choice is lost as soon as the user leaves the menu, for example to go to the cart or the deals page. Returning to the menu should restore the same filter instead of the unfiltered list.

CartSession already holds cart-wide state that outlives any single screen, such as favouriteIds and the category names set through setCategoryNames. Nothing there records which category or tag the menu is currently filtered by. A menu screen rebuilt after the user comes back from the cart or deals therefore has nowhere to read the previous selection from. I want the selection kept next to that existing state, not in the menu fragment's arguments or saved instance state, because the fragment can be recreated outside those paths.

I'll add two nullable Integer fields with plain getters and setters, where null means no filter, since a valid id can't double as a "none" value. The menu code still needs a look: it should set these when the user picks or clears a filter and read them back when it builds its list. I also need to check whether clearing the cart or switching stores should reset them. A test should cover that a fresh session returns null for both filters, and that a set value is returned unchanged, including setting it back to null.